In the cart screen's loyalty calculation, the local variable holding the loyalty amount the customer will earn is named as if it were a percentage. The name should describe the earned amount, so that readers and future edits do not misread it as a rate.

In CartFragment the code parses restaurant.getLoyalty_percentage() as a float and multiplies it by subTotal. It divides the product by 100 and stores the result in a Float named loyaltyPercent. That value is the monetary amount to be earned, not a percentage. It is then formatted with Utility.formatNumber and shown in earnLoyaltyText after the currency symbol. The comment above it already says this is the loyalty to be earned, so the name contradicts both the comment and the display. Someone editing nearby code could easily divide it by 100 again, or use it as a rate.

I am renaming it to earnedLoyalty and updating its single use in the setText call. The arithmetic, the formatting and the currency prefix stay exactly as they are. This is a pure rename, so displayed output must not change. A check that the text for a given subtotal and percentage matches the current value is enough.